The view-binding classes for our config, cart and city layouts look up child views through a project-local helper. They should use the standard AndroidX view-binding lookup instead. That removes a private dependency, and these binding classes would then resolve views the same way as other view-binding code.

The binding for the view_config_box_selector layout looks up config_selector and config_title by calling ViewBindingFinder.findViewById and casting the result. Inside the labelled missingId block, it breaks out at the first null so that only that ID is reported. I want to keep that flow and the cast types (BoxSelectorView and PPTextView) exactly as they are. The only thing that changes is which lookup gets called: ViewBindings.findChildViewById from androidx.viewbinding, whose import replaces the old viewbinding one.

I'm making the same swap across every sibling binding: description, item description, disclaimer, city name, cart summary and its price row, and box action. Once no class uses ViewBindingFinder, that helper can probably go, but I still need to check for other callers and confirm the AndroidX viewbinding dependency is declared. I also still need to look at whether the AndroidX lookup matches the old helper's search scope. A test should inflate this layout and assert that both fields bind. It should also assert that a layout missing config_selector fails with that ID reported.